Editing fields on the "my profile" screen writes straight into the shared current user, even before the user saves. An unsaved nickname should not appear on the current user. After a successful save, the new nickname should be on the current user too.

In UIMyProfile, mTempUser is assigned Finals.user directly, so every setter the edit screens call changes the global user at once. If the user types a new nickname and backs out, the app-wide user still carries it. On a successful save, the response branch copies name, phone and sex back into Finals.user, but not the nickname. That only went unnoticed because the aliasing had already put it there. I'll make mTempUser a deep copy through a Gson round-trip. Gson is cheap, and User is probably a plain bean, though I still need to check it serialises cleanly. Then I'll add setNickName to the copy-back on success.

In UserCentreTest, after returning from the nickname input, Finals.user's nickname should still be "测试用户". After saving, the test should wait until it becomes "小明", alongside the existing check on the stored user record.